When the app is opened from a Galratra transfer start link, the home screen ignores it and only logs it as a home action that has no screen. The user should land on the Galratra welcome screen, which receives the link that opened the app, so they can acknowledge the migration and then continue to the home.

In BottomBarActivity, openScreenAction turns push and start-link actions into tab selections. Planning, settings and the chat actions each pick a tab. Every other action falls through to a Logger2.info call, and the Galratra welcome action does too, so the start link does nothing visible. The welcome screen already has a navigation contract, GalratraWelcomeContract. Its input carries the origin URI and a boolean. Given that, I would rather launch the contract than build an intent by hand. I register a launcher with registerForActivityResult as a field, because registration has to happen before the activity is started, and a no-op result callback is enough. The OpenGalratraWelcomeScreen branch then launches it with the action's navigationInput, and the KDoc notes that the home also opens its own screens.

For the test, I open BottomBarActivity with an ACTION_VIEW intent for a galratra_sign_up link and wait for the next started activity, because the action probably resolves asynchronously. I assert that this activity uses the welcome action, and that its parcelable input equals Input(URI of the link, false), which pins down that the exact link is forwarded. Parsing the link into that action is probably done elsewhere and needs a look. Separately, the welcome screen should acknowledge the migration with origin_uri and then open the home.